Two places in the diagram code each build their own list of a source class's supertypes (its interfaces plus its superclass), and they handle a missing superclass differently. One of them adds a null entry. I want one shared way to get a class's supertypes so both callers stay consistent.

In JCMClassifier, the edge-building code gathers supertypes by copying getSourceInterfaces() into a list and appending getSourceSuperclass() only when it is non-null. It then compares each resolved type's raw name against the destination's qualified name. JCMBridge builds the same list but appends the superclass without a null check, so it has to guard against a null entry inside its loop. The logic is duplicated, and the two copies already differ.

I'll put a static supertypes(SourceClass) helper in JCMResolveUtil. It returns the interfaces plus the superclass only when one exists. Both callers will iterate over that list. JCMResolveUtil needs the ArrayList and List imports. Because the helper never yields null entries, JCMBridge can drop its per-entry null check and keep only the resolved-type null check, for which it needs a JavaType import. JCMClassifier's behaviour should stay identical. A test should pin down two cases: a class with no superclass produces no null entry, and an interface's extended types still produce edges.